The photo picker on the customer detail screen is misconfigured. It asks for at least three images but allows only one, shows a one-column grid, and passes the image loader where the selection mode belongs. It should open a three-column gallery with the camera tile, allow exactly one image in single-select mode, load thumbnails with Glide, and use the same picture-selector library as the treatment photo upload screen.

Today `pickPhoto` goes through `unnamed.PictureSelector`. It calls `maxSelectNum(1)` and then `minSelectNum(3)`, which is a minimum above the maximum. It calls `imageSpanCount(1)` and `isCamera(true)`. It passes `GlideImageLoader.getInstance()` to `selectionMode`, so the loader is probably being read as a mode and no real single-select mode is set. The result comes back through `ListCallback<LocalMedia>`. It looks like the span count and the minimum got swapped, and the loader went into the wrong call. The treatment upload screen is moving to `com.luck.picture.lib.basic.PictureSelector` with `OnResultCallbackListener`, so this screen should move the same way rather than get patched on the old wrapper.

I'll switch the imports and rebuild the chain on the new builder. It uses `setMaxSelectNum(1)`, `setImageSpanCount(3)` and `isDisplayCamera(true)`. It sets `setSelectionMode(SelectModeConfig.SINGLE)` instead of the raw integer the other screen passes. The loader moves to `setImageEngine` with the same `GlideImageLoader`. There is no minimum count, so a single pick is accepted. The `onResult(ArrayList<LocalMedia>)` body still reads only the first item, so it needs no change. `ListCallback` and the old `PictureSelector` may have other users, so I'll check for them before removing either. A manual check should confirm that the gallery opens with three columns and a camera entry, that selecting one image returns it, and that a second image cannot be selected.